Kotlin code that calls a library's top-level functions, such as androidx.work's workDataOf or enableEdgeToEdge, does not compile against jars that were unpacked into the classes directory. The new download scheduling and update enqueue code needs workDataOf, so these functions must resolve.

While unpacking each dependency jar into classesDir, the loop skips directories and every META-INF/ entry, except those under META-INF/services/. The .kotlin_module files sit in META-INF/, so they are dropped. kotlinc uses a library's .kotlin_module to find which facade classes hold its top-level functions. Without it, the facade classes still get copied, but names like workDataOf cannot be resolved. Member functions and classes are unaffected, which is probably why this only shows up now that code imports androidx.work.workDataOf.

The fix is to keep entries ending in .kotlin_module, next to the services exception, in the same condition. Copying all of META-INF would bring in signatures, manifests and versions files from every jar, and those would overwrite each other. Module files have distinct names per library, so REPLACE_EXISTING should rarely matter. A test should compile a call to workDataOf against the prepared classes. The MusicDownloadTest and the update enqueue code exercise this.